The video timeline controller is hard to read and maintain. It builds layout params with bare magic numbers (-1, -2, 12) instead of the RelativeLayout constants they stand for. It uses misleading local names: a timestamp is called updateInterval, another is called cooldown, and a seek position is called duration. It has redundant casts, and the "will not seek" path builds its message in several throwaway variables. Please clean this up so the intent is obvious to the next reader. Runtime behaviour must stay exactly the same: layout, progress fraction, label throttling, seek cooldown and seek position.

At present, onPlayerAttached creates `new RelativeLayout.LayoutParams(-1, -2)` and calls `addRule(12)`. Those raw values are MATCH_PARENT, WRAP_CONTENT and ALIGN_PARENT_BOTTOM. I'll use the named constants, which compile to the same values, so the container still spans the width, wraps its height and sits at the bottom of its parent.

The other problems are names and noise. In the playback-progress callback, `System.currentTimeMillis()` is stored in a variable called updateInterval. That reads as a duration even though it is compared against nextUpdateTime. In the seek path the same kind of timestamp is called cooldown, and the computed seek target is called duration. Both mislead anyone tracing the seek math, so I'll rename them to now and position.

Several casts are redundant because Java widens automatically. The int updateIntervalMs and seekCooldownMs are widened to long when added to a long, and percent becomes float when divided by 100.0f. The player duration also goes to float when multiplied by the float fraction. The `(float)elapse / (float)duration` line stays as it is, since that cast is what makes the division fractional.

I have to be careful with the comparisons. The label update still fires when now is greater than or equal to nextUpdateTime. The seek still proceeds only when now is at least lastSeekTime plus seekCooldownMs. The `!this.seeking || forceSeek` guard and both false returns stay untouched.

The "Will not seek" StringBuilder is built and never used. I'm collapsing it into a single chained expression instead of three temporaries. I'm not deleting it outright, to keep this strictly a readability pass. Its operand order stays seekCooldownMs + lastSeekTime, which gives the same sum. Whether the builder should be dropped or actually logged probably deserves a separate look.

Edge cases to confirm: percent 40 still yields 0.4, and a fraction of 0.25 against 120000 ms still seeks to 30000, truncated by the int cast as before. nextUpdateTime is still recomputed from a fresh `currentTimeMillis()` call, not from now, so throttling timing is unchanged. lastSeekTime is still recorded after seekTo.

The two time-label runnables get the same treatment. The timeline updater passes min and sec straight to `String.format` as varargs instead of through a manual Object array. The trimmer's progress updater drops its timeElapsed alias of currentMs. Both produce identical strings.

Tests should pin down the following:
- the layout params' width, height and bottom-alignment rule
- the stream progress fraction for a given percent
- that a second seek within the cooldown returns false while one after it returns true
- that an unforced seek while seeking returns false
- the seek position for a known fraction and duration
- the formatted elapsed and remaining labels, such as 01:15 for 75500 ms and the uncapped 61:40